The constructors of UserPropertyTask take parameters named paramzzef, paramString1, paramString2, paramObject, paramBoolean and paramzzbz. From these names a reader cannot tell which string is the app id and which is the property name, or what the zzbz argument is for. Each parameter should be named after the field it fills, so the class reads clearly, like the neighbouring task classes.

Both constructors call super(service, true), set kind (1 for the form that carries a value, 0 for the receiver form), and copy their arguments into service, appId, name, value and flag. In the kind 0 form, the zzbz argument is stored in value, as the existing comment explains. The only problem is naming. The generic param-prefixed names hide which argument goes where, and they differ from the field names they feed.

I will rename each parameter to match its field: service, appId, name, value, flag. The zzbz argument becomes receiver, which matches the comment and the sibling tasks. Renaming the fields instead would spread the change to every reader of those fields, so I leave them alone. The bodies already use this.-qualified assignments, so shadowing causes no trouble. I leave the argument order, the kind values and the super call unchanged. Nothing behavioural moves, so the existing behaviour needs no new test; a compile and the current tests are enough.